The BLE reader fragments extend a support Fragment imported as an opaque single-letter class and override lifecycle methods named K(), L(), a() and e(). Nobody can tell which callbacks these are. They should read as the standard support-library Fragment API so the code can be understood and maintained.

BleBaseFragment extends h from a.b.d.a.h. It overrides K() to unregister cardReceiver from BleMainActivity.broadcastManager, and L() to create a fresh CardResultReceiver and register it for the "com.talnolix.ble.easyhf.CardResult" action. The comments already describe these as a paired register/unregister. That fits onResume/onPause, so K is onPause and L is onResume. The fix is to extend android.support.v4.app.Fragment and use those real names. This only works if the superclass really exposes them, so renaming this file alone won't do.

Every sibling fragment has to move in the same step: BleMifareFragment, BleUltralightFragment, Ble15693Fragment and the UHF InventoryFragment. Otherwise they keep overriding the opaque names, since none of them extends BleBaseFragment. In those files a() becomes onCreateView or getActivity depending on its signature, and e(Bundle) becomes onSaveInstanceState. The reader field cardCallback is renamed to cardListener, and localBroadcast and adapter calls get their real names. Behaviour must not change: a test should check that each resume registers exactly one receiver and the next pause unregisters that same instance.